The nearby-users screen keeps its AMap location client alive after the screen closes, so location work can continue in the background. Its nearby-user search also still calls the API over http while the rest of the app is moving to https. Both should be fixed.

Right now the activity holds an `AMapLocationClient` in `mlocationClient` plus an option object, but nothing tears the client down when the activity goes away. The client probably keeps location updates and native resources tied to a dead activity. The fix belongs in the `onDestroy` lifecycle callback: call `super.onDestroy()`, then `mlocationClient.onDestroy()`. Stopping in `onPause` would be the other natural hook, but it would cut off a search the user may resume. The sibling location-picking screen gets the same release. In that screen the client is only created in `startLocation`, so it checks for null first. Here I still need to confirm that `mlocationClient` is always assigned before destroy can run. If it is not, the same null check is needed.

Separately, `refresh` posts to the `arounduser` endpoint with an http scheme. The other screens' endpoints are being switched to https, so this one changes to match, with the same path and arguments. A test should finish the activity and check that the location client's `onDestroy` is called. It should also check that `refresh` targets the https URL.